Several drawer journey tests in DrawerJobsTest no longer match the app. The promo code screen now opens on an "Enter your promo code" prompt instead of an empty-state message. The add-card form asks for the cardholder name before the card number. The added-card test only prints the screen instead of checking that the new card becomes the selected payment method. Payment settings also seem to load only when the device knows its location. Bring these tests in line with the current screens, make the card test actually assert the selection, and add a way to study the ride-ordering flow.

Right now `promoCodeAddsTheCampaign` opens the "Promo codes" menu and waits for "You have no promo codes yet". The screen now greets the user with an input prompt, so that wait fails before the code is ever typed. The fix is to wait for "Enter your promo code". The steps after it (typing WELCOME10, tapping Apply, seeing the credit text) stay as they are.

The `addCard` helper fills field 0 with the card number and field 1 with "MARI TAMM". The form has since been reordered so the name field comes first. That means the number lands in the name box and validation fails. I swap which values go into the first two fields. Expiry and CVC stay in fields 2 and 3. The "ADD CARD" debug print stays because it helps when the form changes again.

`addedCardIsSelected` only checks that "• 4242" appears and then dumps the screen texts. It proves nothing about selection. In the text order, the label "Selected payment method" probably sits right after the card's masked number. So I assert that the element following "• 4242" in `screen.texts()` is exactly that label. This is positional and somewhat brittle. If "• 4242" appears more than once, `indexOf` picks the first occurrence. If it were last, the index would run past the end and throw, which at least fails loudly. It is still a real assertion tied to what the user sees, and better than a print.

The card flow probably needs a located device, because payment settings are fetched for a location. I add a `locatedHome` helper that enables location and the GPS provider on the Robolectric shadow LocationManager. It then simulates a fix in Tallinn with a current time and elapsed-realtime stamp and returns `Session.home()`. Both timestamps matter, because a location without them may be treated as stale or invalid. I considered putting this into `Session.home()` itself. Other tests, such as the promo code one, don't need location and may even rely on the unlocated state, so I keep it opt-in.

For ordering I want an exploratory test rather than assertions, since I don't yet know the route screen's structure. `exploreOrder` finds the Compose root whose semantics tree has the text "Pickup address". It walks up the view parents to the first clickable view and performs a click. After that it types "Viru" and prints the texts at each stage. I also add `tapOptionsOf`, which finds a row by its text, climbs to the nearest clickable semantics ancestor, and invokes the first clickable descendant. It is meant for rows whose option icon has no content description. It searches the windows in reverse so the topmost dialog wins, and returns false when nothing fits.

What should be pinned down: the promo prompt text, the field order in the card form, and that a newly added card sits next to the "Selected payment method" label. The exploratory test is intentionally loose and will be turned into a real test once its output shows the flow.